The translation activity has several bugs. First, a key that appears anywhere inside the dictionary text is never saved, even if it only occurs inside another entry: "game" is lost because "start game" exists. Second, tagged text whose part contains regex characters such as "(" or "$" is translated wrongly. Third, a ",<" before the first ">" is not handled safely. Fourth, the two-second translate timer keeps running after the activity is destroyed. Fifth, file readers and asset streams are not reliably closed. All of this should be fixed so the dictionary stays correct and the app does not leak resources.

Right now the activity starts a `Timer` in a local variable in its start-up code. The task runs every 2000 ms, starting at once. Each pass translates at most one entry from `waite_translate` and then rewrites the whole file. Because nothing holds the timer, nothing can stop it. After the activity is destroyed, the thread keeps polling and writing. I will keep the timer in a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. The splash screen has the same lifetime problem with its delayed handler and gets a matching cancel, so the two screens behave the same way.

The lost dictionary entries come from the check `!dic_data.contains(key)`. It is a plain substring test, so "game" counts as present whenever "start game|开始 游戏" is in the text, and it is never appended. What I actually want to know is whether some line already starts with that key followed by "|". Appended entries are written as "\r\n " + key + "|" + result, with a leading space that the parsers trim. So I normalise by replacing "\n " with "\n", put "\n" in front so the first line counts too, and look for "\n" + key + "|". Splitting into lines and parsing each one would also work. But this check runs on the timer for every translated entry, and a single contains over a normalised string is cheap. It also matches the line format the parsers already expect.

In the tagged-text branch of the translate path, the guard `ret.indexOf(">") + 1 != -1` is always true, because indexOf never returns less than -1. So the only real condition is that ",<" exists. If ",<" comes before the first ">", as in "<size=30,<b>gold</b>", the substring start is past its end and `substring` throws instead of skipping the branch. I will compare the two positions directly: the start after ">" must be at or before ",<". When there is no ">" at all, the start is 0, which behaves as it did before.

The same branch uses `replaceAll(wait_trans, translated.get(...))`. That treats the source text as a regex and the translation as replacement syntax, so "gold (x2)" does not match itself and "$2" in a translation is read as a group reference. Plain `replace` gives the literal substitution that is wanted here.

For resources, the dictionary readers and the two `bufReader` loops never close their readers. I am adding a close after each loop, inside the existing try blocks, so a normal run no longer leaves them open. The asset copy opens an InputStream and a FileOutputStream and only closes them at the end. An exception during the copy leaks both. Try-with-resources fits that block well because it creates both streams together. I keep the flush inside the block.

Tests should pin down a few things. After "start game" is stored, a translated "game" must still appear in the file as its own line, "\n game|游戏". "gold (x2)" mapped to "金币 $2" must come back literally inside its tags. "<size=30,<b>gold</b>" must return an empty string rather than fail. The existing cases, such as "<size=30>gold,<size=20>" and unwrapping of colour tags, must keep passing.